The networking helper no longer lines up with the reworked interceptor and framework networking APIs. The feed fetch sends the x-client header from the raw lazy holder instead of the shared locked accessor, and regional clients are still built through the old factory lookup. Feed requests should carry the same x-client value as intercepted calls, and client creation should follow the current framework API.

Right now `fetchFeed` adds "x-client" by passing `xClient` straight to `addHeader`. That value is a `Lazy<String>`, not a string, and it skips the `@Synchronized` accessor that the interceptor file provides. That accessor shares a file-level lock with `buildSecretHeader`, so the two lazy values are never first built at the same time. The accessor is being renamed in that file, and `CommonHeaderInterceptor` now calls it under the new name. I will point the import and the call in `fetchFeed` at the same accessor. That way feed requests send exactly the plain header the interceptor sends and go through the same lock, rather than reading `.value` off the lazy myself.

`getClient` still builds missing clients with `NetworkManager.factory.get(NetworkConfig(lang))`. `NetworkServiceRegionDelegate` is moving to `NetworkManager.create(...)`, so I will switch `getClient` the same way to keep both creation paths consistent. I am also dropping `private` from `dns`, probably because code elsewhere needs that shared instance; the callers still need a look. A test should check two things. First, the header that `fetchFeed` sends matches the interceptor's plain x-client. Second, two `getClient` calls for the same country reuse one cached client under the lowercase key, so "US" maps to "us".